The scan-to-cart screen no longer fits the reworked scan base activity, the presenter base and the goods-center injection setup, which the scan-member screen, the goods list and the add-product screen already use. It still overrides the old lifecycle and scan hooks, uses the old presenter accessor, click helper and component builder, and calls EventBus through unclear single-letter methods. The screen should build and behave exactly as before: scan, look up, add to cart, hang orders, update the badge. It also needs to register for and post events under EventBus's normal names, so it stays readable and consistent with its sibling screens.

Today ScanProductToCartActivity extends BaseScanActivity<BarCodePresenter> but overrides the old hook names. It injects itself in initInjector through DaggerGoodsCenterComponent with baseComponent and a GoodsModule, sets up views in initView, and registers for EventBus in registerEventBus. It handles scans in onScanResult, stopping with stopScanning and restarting with restartScan. It hands the camera and frame views over through getTextureView and getScannerFrame. The other screens moving in step, ScanMemberActivity, GoodsListFragment and AddProductActivity, show where the base API is heading. Scan activities now override initParams, initViews, handleScanResult, getCameraView and getFrameView, and they call pauseScan and resumeScan. The presenter is reached as mPresenter with a view property instead of setView. Clicks go through onClick instead of setOnClick. Once the base moves, this activity's overrides no longer match anything, so it has to follow.

For injection I copy the pattern already used in GoodsListFragment and AddProductActivity. That means GoodsCenterComponent.builder() with baseComponent(activityComponent), goodsModule(GoodsServiceCaster()), then build and inject(this), which needs imports for GoodsCenterComponent and GoodsServiceCaster in place of the old Dagger component and GoodsModule. Injection must still run before mPresenter.view is assigned, because the presenter comes from the component. I keep both statements inside initParams in that order. I am deliberately not keeping a local bridge that forwards old names to new ones. The sibling screens override the new names directly, and a shim would leave two sets of hooks to get wrong.

The EventBus calls a, c and d are unclear names. From where they sit, they are the register call at setup, the unregister call in onDestroy, and the post of HungOrderEvent after the cart is cleared. I switch them to register, unregister and post. Registration moves into the initExtra hook. I should check that the base activity actually calls initExtra once per creation. If it does not, or calls it more than once, register would be skipped or could throw for a double registration. onDestroy still unregisters before calling super.

Behaviour around scanning has to stay the same. handleScanResult pauses the scan, writes the code into etBarCode and asks the presenter to query it. Both showProductInfo and the error path resume scanning after 700 ms via btCheckOut.postDelayed. The error path can also route to the login screen. If either resume were missed, the scanner would stay paused for good, so I switch both calls together. The manual-entry branch in onClick still shows a toast and returns on empty input before querying through mPresenter. The cart extra handling in initViews is not part of this change: a missing "KEY_CART_LIST" still throws, as its comment says.

Beyond this file, the base scan activity and the component definitions need a look. I need to confirm that GoodsCenterComponent exposes an inject overload for this activity type, and that the onClick extension accepts a View.OnClickListener the way its use in the sibling screens suggests. Any other activity still overriding the old hook names would break the same way and should be moved too.

A test should confirm that a scan result pauses scanning, fills the bar-code field, triggers the presenter query, and resumes after the delay on both success and error. It should confirm that hanging an order clears the cart, refreshes the badge and posts a single HungOrderEvent. It should also confirm that the activity is registered on the default EventBus after setup and unregistered after onDestroy.